Ad tracking records a "readiness" flag at ad start, at ad end and when a voice action matches, but the value really tells whether the app is in the background. The tracker fields and the names in the ad manager and flows hide this. As a result, reports are easy to misread. The recorded values and the names should both say "app in background".

Today AdManager takes a Readiness in its constructor and keeps it as stateManager. It puts that same object into the service ParamMap under the key "state_manager". AdFlow and SpeechController look it up by that key with an unchecked cast, and the flow steps call isReady() on it. That value goes into tracker fields named cancelled and finished, and into setAction as an "autoClick" value. What the object answers is app visibility, so I am renaming it to appVisibility at every place that holds it: AdManager, XappAdsImpl, the two controllers and RecognitionEvent. The flow steps and RecognitionEvent will read isInBackground() and record backgroundedAtStart and backgroundedAtEnd. The interface and tracker changes happen elsewhere.

I am keeping the map key "state_manager" unchanged. Every lookup casts whatever the key returns. If I renamed the key, I would have to change all lookups at once, and any one I missed would only fail at runtime. Renaming the fields is enough to make the meaning clear.

A test should check two things. First, the service map entry is the same instance passed to the constructor. Second, the tracker's start, end and action values follow the background state at each of those moments.